The contact-agency form has two problems. If the send answer arrives after the user has left the form or put the app in the background, showing the confirmation or error dialog can crash. An email error also stays up after the email is filled in and the form is refused only for a missing message.

Today the send callback calls dialog.show(getChildFragmentManager(), tag). That probably commits a plain transaction, which throws once the activity's state has been saved. If the user has left the form, its closed child manager has nothing to show the dialog in. I will add the dialog through a transaction on the child manager and commit it with commitAllowingStateLoss. A closed manager then quietly drops the dialog, and after a backgrounded app it shows on return. Checking isAdded or the lifecycle state first would skip the dialog the user should still see when coming back.

In validation, only messageLabel's colour is reset on each call. The emailLayout error is never cleared. I will clear it with FPUtils.setErrorState(getContext(), false, 0, emailLayout) at the top, so the later required-field checks set it again only when the email is still empty. The test should show the email error right after the first refusal, not after the email is filled. It should also send, then pause or leave the form before the answer arrives, and confirm nothing crashes.